Report code needs two small helpers that do not exist yet. One gives the text of a single event in a report body. The engine only sends one mode, which keeps the event's JSON unchanged. The other makes a raw parameter string fit to stand in a query string without breaking its '&' and '=' separators, so reports are not mangled on the wire.

Today the class's only string helper here is toBytes, which turns null into an empty array and otherwise encodes with UTF8. Nothing prepares event text or query parameters, so callers elsewhere probably pass raw strings straight through. Those call sites still need a look. For the event text I keep it minimal. The engine only ever sends mode 0, so encode returns the content untouched whatever the mode, and I do not invent other modes.

For the query string I escape byte by byte over the UTF-8 form. I do not use URLEncoder, because it would also escape '&' and '=' and would turn spaces into '+'. Bytes at or below 0x20, at or above 0x7F, and '%', '#', '+' and '"' become an uppercase %XX. Every other byte is kept. I need to add '"' to the doc comment so it matches. Null gives an empty string. Tests should pin down these cases:
- null input
- '&' and '=' kept as they are
- a space becoming %20
- a multibyte character becoming one escape per byte
- an existing "%20" becoming "%2520"